When a catering order is put on hold (guadan), each item's product total comes out as the single-unit price. That unit price is the sell price plus the taste surcharge, and it ignores quantity. An item of 12 with a 3 surcharge and quantity 4 shows 15 instead of 60. The held order's line totals should reflect the quantity ordered.

Right now, in the loop that builds each prlistBean from cartLists, setProduct_total gets CalculateUtil.add of getSv_p_sellprice and getSv_p_taste_unitprice and nothing more. The comment above it states outright that the value is per unit and not multiplied by quantity. So a held order with several units of an item reports a line total for only one. The fix is to wrap that sum in CalculateUtil.multiply with cartLists.getQuantity(). I'm using the existing CalculateUtil helpers rather than plain arithmetic so the decimal handling stays consistent with the rest of the class. I'll also rewrite the comment so it describes the new meaning.

Quantity can be fractional when sv_pricing_method indicates weighed goods. The multiply should handle that, but the argument types CalculateUtil.multiply accepts still need a check. Anything downstream that already multiplies product_total by quantity would now double-count, so consumers of product_total probably need a look. A test should pin down 12 + 3 at quantity 4 giving 60, and quantity 1 still giving 15.